The printer class and the serial port class hold their byte queues in raw, untyped collections. A comment has to explain that pendingData only ever holds Byte values. Every read casts the element back to byte, and the compiler reports unchecked and rawtypes warnings. Nothing stops a non-Byte value from getting into these collections and failing later. In the raster printing code, the local that holds the length header also has an unclear name. I'd like these collections to be typed as byte containers and the naming tidied up, with no change to the bytes sent to or read from the printer.

Today pendingData in NGXAshwaPrinter is declared as a raw List. A doc comment promises that the add methods only put Byte values in it, and print() walks it as Object and casts each element to byte. In SerialPort, receiveBuffer is a raw Deque even though it is built as a ConcurrentLinkedDeque<Byte>, so the read path casts pollFirst() to Byte. The raster loop already treats buf as holding bytes (its comment calls it an ArrayList<Byte>), but it still casts buf.get(i) to byte. The real problem is that the element type lives only in comments and casts. The compiler cannot enforce it, and a wrong element would only fail at runtime.

The fix is to put the type on the declarations: List<Byte> for pendingData and Deque<Byte> for receiveBuffer. The casts then go away, and the print() loop can iterate with a byte variable and rely on unboxing. Once the type says what the comment said, the comment is redundant. I considered switching to a primitive byte buffer such as a ByteArrayOutputStream. That would touch every add method and the clearing logic in print(), so I'm keeping this to a type-level change that leaves behaviour as it is. While I'm in the raster code, I'm renaming g1header to lengthHeader in both the full-line and remainder branches. That is what buildLengthHeader returns, and index 1 still goes to nL and index 0 to nH.

On edge cases: unboxing a null element throws a NullPointerException, just as casting null to Byte and storing it into a byte array did before. An empty deque in the read loop therefore behaves as it does now. Any other code that adds to pendingData or receiveBuffer probably already passes bytes, but it still needs a look so the generic declarations compile cleanly and no caller relies on the raw type.

A test should pin down that print() sends exactly the bytes queued in pendingData, in order, and that pendingData is cleared both after a successful send and after a failed one. The raster output should keep the same nL/nH header bytes for both a full line and a trailing partial line. SerialPort's read should still return received bytes first-in, first-out.